In VideoAdapter, the position-to-view map that changeImage uses holds on to views after they are unbound, until clearImages runs. A late image update can then reach a view that has been recycled or hidden, and the map keeps growing. Once a view is unbound, it should no longer be reachable through its old position.

Right now viewControls maps each position to the ViewControl last bound there. By its own comment, entries stay until clearImages. unbindControl hides the control, zeroes its alpha and clears it, but it leaves the map entry in place. So changeImage can still find and update a view that is no longer showing that item, and the map keeps references to views the adapter is finished with. The fix is to drop the stale entry at unbind time and update the comment to match.

The control passed to unbindControl does not carry its position, so I cannot remove by key. Instead I remove every value that is the same object as control.getView(), compared by reference. That also covers a view that might sit under more than one position. imageUrls is left unchanged. A test should bind a position, unbind it, then call changeImage for that position and check the old view is not touched.